Gift rows and their paging buttons are sized from the fragment's label width and the skin's own height. As a result they come out at the wrong size on devices whose screen differs from the skin, and look inconsistent from screen to screen. Row elements and buttons should scale with the actual screen dimensions so the gift list looks right on every display.

Right now `styleButton` derives the button's base size from `getSkin().getHeight() * 0.1` and its margin from `getLabel().width * 0.02`. `layoutRow` takes both its base size (0.22) and its margin (0.02) from `getLabel().width`. So the sizing depends on the label and skin geometry, not on the display. When those differ from the real screen, the rows, text and buttons scale wrongly. I want every one of these values driven by the screen itself, so I'll use the skin's `getScreenHeight()` and `getScreenWidth()` and keep the existing percentages. The proportions are already tuned, and only the reference dimension is wrong.

Those accessors may not exist on the skin type yet. If they don't, I have to add them there and have them return the real display size. The comment in `layoutRow` walks through an example using "label width 500". After this change it should talk about screen width instead, or it will mislead. The `(int)` casts still truncate, so on a tiny screen the margin can come out as 0. That's acceptable. A test should check that a known screen size gives the expected base size, margin and `textSize`.